The message record list adapter declares itself and its row holder with the unclear names RecyclerView.g and RecyclerView.a0 rather than the documented RecyclerView.Adapter and RecyclerView.ViewHolder types. That does not match the public RecyclerView API, so the push-message list probably cannot be built or maintained reliably. It should use the standard adapter and view holder types so it keeps showing titles and send dates and handling clicks as before.

RecordListAdapter extends RecyclerView.g<RecyclerView.a0>. Its onCreateViewHolder returns RecyclerView.a0, onBindViewHolder takes one, and the inner ViewHolderItem extends it. These names do not match the documented RecyclerView API, where the base classes are Adapter and ViewHolder. The overrides only line up with the real framework methods if the supertypes are the real ones, so I am renaming all four spots to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The inflate call, the cast to ViewHolderItem and the binding of getMsg_title stay as they are.

I could type the adapter as Adapter<ViewHolderItem> and drop the cast. I am keeping the generic ViewHolder parameter to match the other adapters, which need the same fix: SelectDevicesListAdapter, SelectRoomListAdapter, SelectBuildListAdapter, MyEstateListAdapter and SelectUnitListAdapter. I also considered adding shim classes named g and a0 and rejected that, because it would keep the unclear names alive. Callers that refer to these holder or adapter types elsewhere in the project still need a look. The RecyclerView import probably already resolves to the right library, but I will confirm it. A test should check that the project compiles, that rows bind title and date for each position, and that clicks and long presses still reach the RecyclerViewItemClickListener.